The help action class is named HelpAction2. The name says nothing about what the class does, and the "2" suggests a leftover duplicate. Give it a name that describes its job, showing help, and update every place that uses it so the project still compiles and behaves the same.

The class called HelpAction2 is a SharedAction that opens help. Its public no-argument constructor registers the menu items and leaves the topic null. Its protected constructor takes a topic and skips the menu items, and WhatsNewAction subclasses it that way with PreferenceKeys.WHATS_NEW. The numeric suffix hides all of this, so I am renaming the class to ShowHelpAction rather than adding a wrapper or deprecated alias. A clean rename keeps one name in use, and since the help launcher calls the constructor directly, an alias would just keep the confusing name alive.

In DesignerWindow the class is used twice: in the Help menu and on the toolbar, both through SharedAction.getShared. Both switch to ShowHelpAction.class. The same goes for WhatsNewAction's superclass and its comment, and for the import and direct instantiation in JFormDesignerHelpMain. Any other references, such as reflection or config strings naming the class, still need a search. Behaviour should not change, so a build and a quick check that the Help menu and the toolbar button still open help is enough.